The complaint row class stores complaint data under names like key, token, salt, pin, otp and secret, and only a doc comment maps them to what they really hold. Readers and callers have to look that mapping up every time. The fields and accessors should carry names that say what they hold: complaint id, text, status, dates and retailer number.

Today SecurityParams holds six strings with misleading names. The class comment is the only place that says key is the complaint id, token the text, salt the status, pin the created date, otp the retailer number and secret the updated date. MyComplaintActivity fills one object per JSON complaint from fields such as complain_id and retailer_mdn through setKey, setToken and so on. MarketAppAdapter reads getToken both for the row label and for the text it passes to showComplaintDialog. Anyone reading those call sites sees "token" and thinks of credentials, not complaint text. I could just make the comment more detailed, but the names would still mislead at every call site. So I'm renaming the fields and accessors directly, and the comment shrinks to a one-line description.

This is a pure rename. I keep the class name and the one getter. Both callers must move to the new setters and getComplaintText in the same step, or the build breaks. I'll also drop the needless local in the adapter's onCreateViewHolder while I'm there. Behaviour should not change. A check should confirm that the adapter still shows the complaint text in the list and the dialog after the JSON is parsed.